The account-link view model no longer lines up with the modules it depends on. Several of its imports point at packages and types that have since been moved or renamed: the link action enum, the interaction event, the prompt type and the dismiss use case. The deletion helper also needs to reach the repository from outside the class. The view model should compile against the current account-link types again, with no change to its behaviour.

The view model still imports the old locations. It expects an `Action` enum nested in `SBDestinations.AccountMenu.AccountLink`, `events.AccountLinkingInteractionEvent`, `prompts.PromptType` and `usecases.DismissAccountLinkPromptUseCase`. The destinations now declare `LinkAction`, and the repositories use `prompt.PromptType2`. The ESPN dismiss use case probably lives under `app.espn.accountlink`. I'll alias the new types back to the old names (`LinkAction as Action`, `PromptType2 as PromptType`, `DismissEspnAccountLinkPromptUseCase as DismissAccountLinkPromptUseCase`). That way the class body keeps its current identifiers. Renaming every usage would only add churn to a file that shouldn't change its logic. I also import `CtaItem`, which the body needs.

The `deleteAccountLink` extension now calls `accountLinkRepository.fetchSession()` instead of a delete use case. Because it is an extension outside the class, the repository can't stay private, so I'm making it a public `val`. The extension also posts to `linkResult`, so I still need to check that the view model exposes a property with that name and a matching type. `Repository.fetchSession()` now returns `DeleteAccountLinkResultState`, so the `when` in the extension compiles against the new enum. A test should pin down two things: that every `DeleteAccountLinkResultState` value posts the expected `AccountLinkResult`, and that analytics events built through `AccountLinkingAnalytics` still map `LinkAction` and `LinkOrigin` the same way.